Comments in the lift scene and the shared level base class refer to sounds by bare numbers, such as "sound 23" or "sounds 20, 21, 22 and 1". A reader can't tell which sound is meant without looking up asset indices. The comments should name the sounds the way the code does, so they stay meaningful.

In `lift`, the comment above the chained timers says the sequence is 0.5 s, then sound 23, then 0.4 s, then the move. The comment in `PreQuitScene` says sounds 20, 21, 22 and 1 are looping from `GoToPlace` and sound 7 plays while moving. The code right below that comment already uses `GfxAssets.SOUND_EATING`, `SOUND_HRAP` and `SOUND_AH`. The raw numbers are probably asset indices, and they force a reader to map them by hand. `Levele_class` has the same problem with "sound 17" next to `SOUND_PAROVOZ`.

I'm only rewording comments to use the `GfxAssets` constant names: `SOUND_STOVE_ON`, `SOUND_ENGINE` and `SOUND_PAROVOZ`. In `PreQuitScene` I describe the group as the eating, snoring, sigh and splash sounds rather than listing four constants. I should check each number against its `GfxAssets` constant so no name is wrong. No behaviour changes, so there is nothing for a test to pin down.